PlayerSafe's isSafe and setSafe upcast the Player to LivingEntity before handing it to the shared data helpers. Since a Player already is a LivingEntity, these casts and the import that supports them are clutter. The wanted outcome is the same behaviour with cleaner, easier-to-read accessors.

Right now isSafe and setSafe each upcast pPlayer to LivingEntity before calling getDataValue and modifyData from DataBase. Player extends LivingEntity, so that widening happens implicitly and the casts add nothing. The LivingEntity import exists only to support them. I drop both casts and the import so the calls take pPlayer directly. This matches the redundant casts and leftovers being cleaned out of EntityUtil and EntityKill at the same time.

Behaviour should not change. The argument is the same object, and getDataValue presumably still resolves to the same overload. That overload is worth a quick check, since removing a cast can change which method is picked if DataBase has a Player-specific overload. The note about unboxing still holds: if IS_PLAYER_SAFE is absent, the unboxed Boolean would throw, as before. A test only needs to confirm that setSafe followed by isSafe round-trips both true and false.